The editor UI tests all reach the editors through a shared helper named `Ed11`. That name suggests it belongs to one generation or variant of the editors, even though every editor test depends on it. The tests should use a neutral, general name for the helper, so they read clearly and don't imply a version tie that isn't meant. Behaviour must not change.

Each editor test, including the weekly scheduler test here, opens an editor, calls into it reflectively, saves, checks the controller property, reopens, takes a screenshot and closes, all through static methods on `Ed11`. These are `open`, `call`, `invoke`, `get`, `save`, `prop`, `reopen`, `shot`, `drop` and `close`. The suffix carries no meaning for the tests and invites confusion, as if there were, or should be, other numbered variants. I'm renaming the helper class to `Ed` rather than adding a second class that forwards to the old one. A forwarding alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. Arguments, assertion messages, screenshot names such as "weeklysched", and the reflective member names like "profileContainer" and "getSchedPoints" stay exactly as they are. The `points` helper changes only in the class it calls. The helper's own source file and class declaration have to be renamed along with it. Every other test that uses it needs the same update: the scheduler, calendar, key chain and presence simulator tests, and probably more. Afterwards I'll grep for any remaining `Ed11` reference. The existing tests, run unchanged, are the check that nothing behaves differently.